The player event listener uses generic callback names like onStart, onRefresh and onMessage that don't say which playback event they carry. onStart even signals a play error. Readers must consult a mapping comment to know what the notification is reacting to. Callbacks should name the actual player events so the code reads correctly.

Right now the notification class implements PlayerEventDispatcher's listener with onRefresh, onStart, onStop and onFinish, each calling updateView. It leaves onResume, onIndexChanged, onPageChanged, onSelected and onMessage empty. Going by the mapping comment in BaseVoiceActivity, refresh means paused, start means stopped on an error, stop means preparing, and finish means chapter completed. So the notification redraws on pause, play error, preparing and chapter completion, though nothing in this file says so. I'll rename the interface methods to onPlayerPaused, onPlayError, onPlayerPreparing, onChapterCompleted, onPlayerPlaying, onChapterListReloaded, onBufferingChanged, onNeedPay and onPlayerPrepared.

A shim or a new interface would leave the misleading names alive, so I'm doing a straight rename. Every implementer has to move with it, because the interface changes: VoiceNotification, BaseVoiceFragment, BaseVoiceActivity and the dispatcher's notify methods. Anything else still calling the old notify names will need a look. In BaseVoiceActivity the inner onPlayError now shadows the activity's own hook, so that call must be qualified with BaseVoiceActivity.this.

Behaviour shouldn't change. A test should check that each notify method reaches the renamed callback and that the notification still updates on exactly those four events.